DataMeterProxy is no longer reached through direct member calls. It is now a single shared instance exposed as DataMeterProxy.INSTANCE. The login and account bookkeeping in BaseRepository still uses the old style of call, so it no longer fits the proxy's API. That bookkeeping covers the last login type, phone, open/union IDs, the third-party flag, the bind-phone state and clearing data on error code 3. It needs to work against the shared instance again, and each piece of data it records or clears must stay exactly as it is today.

BaseRepository calls DataMeterProxy as if it were a Kotlin object. It uses setLastLoginType, setPhone, setOpenID, setUnionID, setIsBindPhone and clearAllData as direct members, and writes ifThirdAccount directly. The proxy's surface has changed: callers now go through DataMeterProxy.INSTANCE. Phone, openID and unionID, and on the SessionTracker side enterAppCount, read best as Kotlin properties rather than explicit getter and setter calls. setLastLoginType and setIsBindPhone keep their method form. SessionTracker already installs its delegate through INSTANCE, now with AccountDataStore, and reads the enter count as a property, so this class is probably one of the remaining callers.

I could put a thin Kotlin wrapper in front of the proxy to bring back the old call shape, or cache the instance in a local val inside each method. I prefer to go through INSTANCE everywhere, as SessionTracker's reset does, so there is only one way the proxy is reached and nothing can drift between two entry points. The values assigned do not change. saveLoginData still passes a possibly null phone straight through. saveThirdLoginData still passes a possibly null openId and unionId through. The ifThirdAccount flag stays false for normal logins and true for third-party ones. Code 3 in the error watcher still clears all data and bumps the session version. Other callers of DataMeterProxy probably need the same treatment and still need a look.

A test should check these things. saveThirdLoginData records the login type, openID and unionID and sets ifThirdAccount to true. saveLoginData with a null phone stores null and leaves the flag false. A BindData response updates both phone and the bind state. Error code 3 clears the proxy and increments SessionTracker's version. Every test needs the delegate installed first, which SessionTracker's companion init does.